When several CPU card drivers on different ports listen at the same time, each listener reacts to exchange data from every port, not only its own. Also, if the exchange request fails, the listener stays installed. Each listener should handle only its own port's data, and a failed request should leave no listener behind.

Right now the exchange method sets the driver and port name on the listener, installs it with MasterController, and then calls request. If request throws RequestException, nothing uninstalls the listener, so it stays registered and later gets data it has no business with. I catch RequestException, call stopListenExchange to undo the install, and rethrow, so callers still see the same failure. I should check that stopListenExchange is fine to call at that point and removes the listener MasterController holds.

In onListened the only guard is that mDriver is not null, so any parcel for the exchange code gets dispatched, whatever port sent it. The parcel probably starts with the port name. I save dataPosition, read that string, and put the position back so the later parsing still starts from the beginning. If the string does not equal mPortName, I return. Calling equals on portName assumes the parcel always holds a non-null string there; that needs a check. Tests should cover two drivers on different ports, where each one only gets its own data, and a request that throws, after which the listener is gone.